The view binding classes for the limit distribution summary screen and its sibling screens (limit increase, limit increase summary, sensitive action validation) import their lookup and click-listener helpers from a package named `unnamed`, whose origin is unclear. These classes already implement ButterKnife's `Unbinder`, so the helpers should come from the same ButterKnife runtime. I want every binding to use ButterKnife's own view-lookup and click-listener helpers, with unchanged field ids, descriptions and handlers. That keeps the bindings consistent with the library they belong to and gives the continue buttons the library's standard click handling.

Right now `LimitDistributionSummaryFragment_ViewBinding` finds each view except the continue button with `ViewFinder.findRequiredViewAsType`. For the continue button it does one `ViewFinder.findRequiredView`, then calls `ViewFinder.castView` on that result. It also registers a `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled`, and that subclass's `doClick` calls `target.onClickContinue()`. The class implements `Unbinder`, so it is a ButterKnife binding, yet its helpers come from a package named `unnamed`, and I can't tell where that package comes from. The LimitIncreaseSummaryFragment, LimitIncreaseFragment and SensitiveActionFragment bindings have the same imports and the same shape.

What they need is ButterKnife's own runtime helpers: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for the click. The call shapes already line up. `findRequiredViewAsType`, `findRequiredView` and `castView` take the source or view, the id, a description string and, where needed, a class. The listener overrides `doClick(View)`. So in every call I only change the qualifier and the anonymous superclass. The ids, the "field '…'" and "method '…'" descriptions, the target fields and the call to `onClickContinue` all stay exactly as they are. I also drop the blank line that separated the imports from the class Javadoc.

One alternative is to keep the `unnamed` helpers and just track down where they come from. The code argues against that. These classes are ButterKnife bindings by contract, so their helpers should come from the same library that supplies `Unbinder`. That avoids pulling in a parallel set of utilities with possibly different error messages or click semantics. Another option is to write a local listener class, but it would copy something the library already provides. Since the signatures match, the library classes are the smallest change.

There are edge cases to keep in mind. As I understand it, `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled. A fast double tap on continue should therefore trigger `onClickContinue` once. I think that is the intended behaviour, but it is a real change from whatever `ClickListener` did, and that class still needs a look. The shared ids also stay untouched. `ca_increase_summary_interests` is bound here as `summaryInterests` and elsewhere as `summaryInterestsText`, and `limit_increase_summary_continue_button` is used by both limit increase screens. Each layout must still define those ids. The comments note that `continueButtonView` is kept because `unbind()` nulls `target.continueButton` before the listener is removed. That ordering is unaffected, but I will confirm `unbind()` does not reference the old helpers either.

The same swap has to happen in the other three binding classes. The project probably has more generated-style bindings that still import `unnamed.ClickListener` or `unnamed.ViewFinder`, and I should search for any remaining references. I also need ButterKnife's runtime, including its `internal` package, on the compile classpath of this module, which the existing `Unbinder` import suggests it already is.

A test should inflate each layout, construct the binding, and assert that every annotated field is non-null and of the declared type. Clicking the continue button should call `onClickContinue` once. Two clicks posted back to back should still produce a single call. If a required id is missing from a test layout, the lookup should fail with a message that contains the description, such as "field 'toolbar'". Finally, after `unbind()`, clicking the retained continue view should no longer reach the fragment.